Closing a video ad should tell the game whether the player actually earned the reward. Today the close callback seems to treat every close as rewarded, so a player who skips an ad could still be paid. The game's completion callback must report false when the player did not finish the ad.

The existing test plays a Unity ad, idles the main looper and expects a single `videoDone("unity",true);` call. Its name, ending in "RewardsOnClose", reflects the current assumption that any close means a reward. That assumption is the problem. A close needs to pass on the reward state of that particular play, not a fixed true. I'll rename the test to say it reports the reward on close. Then I'll extend it with a second `playVideoAd()`, which should again pick "unity" from the priority list. That play is closed directly through `wgsdk.getInstance().onVideoClose("unity")`, with no completion. The JS log should then hold both calls in order: `true` first, then `false`. This pins down that reward state does not carry over from the earlier completed play to the next one, probably the easiest regression to miss.

While in `wgsdk` I'm also tightening how `debug_mode` is read. I'll use `metaData.getBoolean` instead of casting `get()` to `Boolean`. With the cast, a missing key gives null. On the Bugly path that null probably reaches `CrashReport.initCrashReport`, which takes a plain boolean. `getBoolean` gives false for a missing key. A missing metaData bundle still throws, and in the first spot that lands in the existing catch.